The scan screen's flash toggle has two problems. It decides whether the device has a flash by asking only whether it has a camera, so on a camera without a flash it still tries to force torch mode. And after the screen is paused and resumed, for example when the user switches apps and comes back, the toggle keeps working on the camera that was closed on pause instead of the one opened on resume, so the light stops responding. The toggle should respect real flash support and keep working across pause/resume. Tests should cover both cases.

In `QccodeActivity`, the flash handler flips `flashOn`. When the flag becomes true, it checks `pm.hasSystemFeature(PackageManager.FEATURE_CAMERA)` and calls `enableFlash()` if that returns true. `enableFlash()` fetches `camera` from `ScanCameraManager.get().getCamera()` only while the field is null, then keeps that reference. `onPause` pauses the inactivity timer and calls `ScanCameraManager.get().closeDriver()`, but it leaves the field alone. So after a resume the activity still holds the camera the driver just released, and the next toggle sets parameters on a dead camera. The preview camera that was reopened never gets the torch.

The feature check is simply the wrong constant. A device can have a camera without a flash, and the check as written passes on every device that can scan at all. Switching it to `PackageManager.FEATURE_CAMERA_FLASH` is the direct fix. I'll keep the surrounding structure, where `flashOn` still flips even when there is no flash, so only the gate changes.

For the stale camera, I could make `enableFlash()` always ask `ScanCameraManager` for the current camera and drop the cached field. But the lazy fetch is written deliberately, and other methods, such as the one that turns the flash off, probably rely on the same field, so that needs a look. The smaller change is to clear `camera` in `onPause` right after `closeDriver()`. The next toggle after resume then re-fetches, and I'll update the comment in `enableFlash()` to say the field is dropped on each pause. One edge case matters here: if the torch was on at pause, `flashOn` is still true after resume, so the first click turns it "off" against the new camera and the second turns it on. The test has to follow that sequence rather than assume one click.

The tests need lifecycle control, so `openWithSurface` should return the `ActivityController` instead of the activity. It still runs `setup()` and fires `surfaceCreated` on the fake holder's callbacks. The existing QR-decoding test then just calls `.get()`. The `@Before` only enables `FEATURE_CAMERA`, so the flash test must also enable `FEATURE_CAMERA_FLASH`, or the corrected check will skip the torch.

In `barcodeScreenTogglesFlashAndCloses` I want to pin down several things. A click on `barcode_icon_light` sets `FLASH_MODE_TORCH`. Then `controller.pause().resume()` runs, followed by two clicks on `barcode_llayout_icon_light`. After that, the camera captured before the pause is no longer previewing, which shows the driver really released it. The camera now returned by `ScanCameraManager` carries the torch, and a further click sets it to `FLASH_MODE_OFF` on that same camera. The back button still finishes the activity. I'm assuming `ComponentBarcodeActivity` shares the flash logic through `QccodeActivity`, as the generic bound suggests, but I'll confirm that its click wiring reaches the same handler.

A separate test, `flashIsNotForcedOnCameraWithoutFlash`, registers only a camera `FeatureInfo` through `addSystemAvailableFeature`, opens `QccodeActivity`, and clicks the light icon. It asserts that the camera's flash mode is not torch, using `assertNotEquals` rather than checking for a specific value, because the default mode reported without any flash setting is not something I want to depend on. That needs `assertFalse`, `assertNotEquals`, `FeatureInfo` and `ActivityController` imports.